The home screen code is hard to read and easy to misread. The lazily built ad-preferences object is named and exposed as an "ad helper" even though it is an `AdPrefs`. The native-ad fallback callback is called "show" even though it hides the ad container and shows the pro label. The in-app update, snackbar and Android version checks compare against bare numbers that only make sense with the comments next to them. I want names that say what the code does and named library values instead of magic numbers, with no change in behaviour.

Today the activity keeps a lazy `adHelper` field built by `createAdHelper` and exposed through the public `getAdHelper()`. All three return or hold an `AdPrefs`. Every ad call then reads IDs such as `getNativeHomeId()`, `getBannerRateId()` and `getIntersHomeId()` through that accessor. The word "helper" suggests behaviour, when the object is really a source of ad unit IDs, so I am renaming the field, factory and accessor to `adPrefs`, `createAdPrefs` and `getAdPrefs()`. Because `getAdPrefs()` is public, any other class that calls `getAdHelper()` on this activity would break. I expect there are none, but it still needs a look across the project before I settle on the new name.

The native ad load passes three callbacks. The comment above it says the second one switches back to the pro label and hides the ad container. The static method it calls is `showNativeAd`, but its body sets `txtPro` to VISIBLE and `nativeAdL` to GONE, which is the opposite of what the name says. I am renaming it to `hideNativeAd` so the call site, the comment and the body agree. The body itself stays as it is.

The rest is magic numbers. `Snackbar.make` gets `-2`, and the comment explains that this means LENGTH_INDEFINITE. `startUpdateFlowForResult` gets `0` for the update type. `onInstallStateChanged` compares the status to `11`, and `handleUpdateInfo` compares availability to `2` and checks that type `0` is allowed. The media permission branch tests `SDK_INT >= 33`. Each of these except the update-flow call has a comment that decodes the number, so the real meaning lives only in prose. I am switching to the library constants: `Snackbar.LENGTH_INDEFINITE`, `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `Build.VERSION_CODES.TIRAMISU`. This needs imports for the three Play Core model classes. Once the code says the same thing, the decoding comments can go. I am keeping the part of the snackbar comment that explains why the bar is indefinite, because that is intent, not decoding. The request code `10101` is a local choice, not a library value, so I am leaving it as it is.

I could have kept the numbers and just polished the comments, or added private constants in this class. Neither is as good as referencing the library's own definitions. Comments drift, and local copies can disagree with the SDK. The named constants also make a wrong pairing easier to spot, for example an immediate type passed where a flexible one is checked.

The main risk is a constant that does not match the literal it replaces. The removed comments themselves tie -2 to indefinite, 0 to flexible, 11 to downloaded and 2 to update available, so each replacement should keep the same value. The flexible type now appears in both `isUpdateTypeAllowed` and `startUpdateFlowForResult`, so the check and the flow still agree. The version comparison stays `>=`, so API 33 itself still takes the READ_MEDIA_VIDEO and READ_MEDIA_AUDIO path.

Since this is meant to be a pure refactor, tests should confirm behaviour is unchanged. A downloaded install state should show the Restart snackbar, and other states should not. The update flow should start only when an update is available and the flexible type is allowed. The ad fallback callback should leave the pro label visible and the native container gone. Permission checks on API 33 and above should use the media permissions, and older versions should use READ_EXTERNAL_STORAGE. The interstitial and rate dialog calls should still receive the same IDs through the renamed accessor.